This class spells out the "time unset" sentinel as the raw literal -9223372036854775807L in many places. That covers the next-segment-available-time return value, the retry-delay default in load error handling, the expired-publish-time check, the realtime-offset check, and the timing-load event arguments. A comment explains that the literal means Long.MIN_VALUE + 1. The magic number is hard to read, easy to mistype, and not visibly tied to the media library's own unset-time value. I want the file to use the library's named sentinel everywhere, with behaviour left exactly as it is.

Throughout ObjectAdapter the value -9223372036854775807L means "no time". getNextSegmentAvailableTimeUs returns it. The load error handler starts retryDelayMs at it and picks TaskLoader.FATAL_NO_RETRY when retryDelayMs still equals it. The manifest reload logic compares source.expiredPublishTimeUs against it. The UTC timing block only starts when source.realtimeOffsetMs equals it. Both timing-load branches pass it twice to source.events.loadStarted. A comment above getNextSegmentAvailableTimeUs explains the meaning. Nothing in the code itself ties the number to a name.

The file already imports several androidx.media3 classes. androidx.media3.common.C offers TIME_UNSET, which is the library's named constant for this sentinel. I'm fairly confident it is the same value, Long.MIN_VALUE + 1, but I should confirm it before relying on it. If the two differ, the comparisons against source fields would change meaning. That matters most for expiredPublishTimeUs and realtimeOffsetMs, which other code probably sets to the library's constant.

Another option is a private const in this file, for example an UNSET_TIME value next to the class. That would keep the literal in one place, but it would still be a separate copy of a value the library already names. The comment suggests the sentinel is meant to match media3 conventions, so I'll reference C.TIME_UNSET directly. That way the comparisons stay correct by construction, and the explanatory comment on getNextSegmentAvailableTimeUs becomes unnecessary, so I'll drop it. I'll keep the comment in the error handler, because it explains when no retry happens, not what the number is.

The edge cases are in the comparisons. retryDelayMs is only reassigned when the error is none of MediaParseException, FileNotFoundException, CleartextNotAllowedException or UnexpectedLoadException. The comment also says a reason-2008 SourceException in the cause chain keeps the sentinel. Otherwise it becomes min((errorCount - 1) * 1000, 5000), which can never equal the sentinel, so the FATAL_NO_RETRY decision is unchanged. The expired-publish check multiplies publishTimeMs by 1000 before comparing. I'm not touching that part, only the constant, so the stale-manifest rule stays as it is. The realtimeOffsetMs check is in milliseconds while the expiredPublishTimeUs check is in microseconds. The sentinel is unit-free, so using one constant for both is still consistent.

Only this file needs editing, plus the new import of androidx.media3.common.C. I should search the file for any other occurrence of the literal, so that no spot is left comparing against a raw number while its counterpart uses the constant. I'll also make sure no local symbol named C shadows the import.

Tests should pin down behaviour, not spelling. getNextSegmentAvailableTimeUs should return C.TIME_UNSET. A MediaParseException should yield FATAL_NO_RETRY, while a generic IOException should give a retry delay capped at 5000 ms. A manifest with an unset expiredPublishTimeUs should reset staleReloadAttempts to 0. A dynamic manifest with an unset realtimeOffsetMs and a utcTiming should start a timing load whose reported start and end times are C.TIME_UNSET.